The anchor row in CameraUi builds its expanded list of anchors through an opaquely named helper, lo0.E, so it is unclear what the call does. Make it plainly an order-preserving concatenation of base anchors followed by extra anchors, matching the standard-library style used elsewhere, with no change in behaviour.

Today, when expanded holds true and noExtraAnchors is false, displayAnchors comes from lo0.E(baseAnchors, extraAnchors). Otherwise it is baseAnchors itself. The comment right above says the extras are appended after the base ones, so lo0.E is probably list concatenation, but the name does not say so. I'll replace it with kotlin.collections.CollectionsKt.plus on a Collection and an Iterable, which returns a new list of the base elements followed by the extras. Other files are moving from CollectionOps, lo0 and mo0 helpers to CollectionsKt in the same way, so this keeps one style.

The only other edit in this file is adding the CollectionsKt import. The existing rule stays as it is: the row is dropped when displayAnchors.size() is at most 1. Order matters, so a test should check that base anchors come before the extras when expanded. It should also check that a collapsed row, or one with no extras, still returns baseAnchors. Finally, it should check that a combined size of 1 or less still drops the row.